The JDBC driver has no real database metadata, so generic SQL tools cannot browse views as tables, their columns, keys and indexes, or the stored procedures. Wanted: a working metadata implementation whose results, including index type codes, follow the JDBC conventions.

Here, getIndexType maps an IndexVO.IndexType of CLUSTER, HASH or OTHER to an IntVO. The IntVO carries the matching java.sql.DatabaseMetaData constant as its text and as its value, and any other type yields null. Those constants are shorts. The metadata work builds IntVO values from Integer, which can be null. That probably means IntVO's numeric argument is now taken as a boxed or wider type, and a short does not box to Integer on its own. So I cast each constant to int explicitly. The same number then reaches IntVO whether its constructor takes an int or an Integer. I could redefine the constants locally or add a short overload to IntVO, but the cast is the smallest step and keeps the JDBC constants as the single source of truth.

Nothing else in this method changes: the text form still comes from String.valueOf on the constant, and null is still returned for unmatched types. I still need to check the IntVO constructors and every other caller that passes shorts. A test should check that index info from DESC VIEW reports TYPE equal to tableIndexClustered, tableIndexHashed and tableIndexOther for each kind.